The order-file row in the commission screen no longer compiles. It imports TimeFormatter from a package that has moved, and it reads a file timestamp field whose name has changed. Bring it back in line so the row builds again and still shows each file's size together with its upload time.

OrderFileItem builds a line for each file: the formatted size, a " | " separator, then TimeFormatter.INSTANCE.format applied to 1000 times the file's creation timestamp, with the flags false, true, false. Two of its references no longer resolve. One is the import of TimeFormatter from app.time. The other is the OrderFile field createdAt, which is probably now named createAt in the model. Other screens are moving to app.common.time.TimeFormatter, so I switch the import there rather than keeping a local alias. I keep the call itself the same, including the multiply by 1000 and the boolean flags, so the displayed text does not change.

This ties in with sibling edits. CommissionOrderScreen is moving to model.detail, getMediaType() and orderItemSpacer, so this row has to compile against the same model. A test should check the row text for a known size and timestamp. A createAt of 90 should be formatted as 90000 milliseconds.